Pressing F in game prints "You Have started REHABILITATION!" and nudges the player's attributes, but the player is never actually marked as rehabilitating on the server. Because of that, the cigarette's refusal ("You can't Smoke while in Rehabilitation.") never applies, and the tick-driven recovery has no state to act on or clear. Starting rehabilitation should mark the player so that smoking is blocked until recovery reaches its caps, after which smoking works again. The whole smoking → rehabilitation → recovery loop also needs automated test coverage so it cannot silently break again.

The F key bind sends a `RehabilitatingRegenPacket` carrying `isRehabilitating`. On the server, the handler runs inside `context.enqueueWork`, casts the sender to a `ServerPlayer`, and raises MAX_HEALTH by 1.0E-3 while its base value is below 20.0, with similar steps for the other attributes. The one thing it never does is use the boolean it receives. The `NigerianDataComponents.REHABILITATING` component on the player is never set, so nothing else that reads it can tell the player has started rehabilitation.

That is the root cause. The cigarette is meant to check `REHABILITATING` and refuse to be smoked, and the server tick logic probably looks at the same flag to keep restoring attributes and to clear the flag once the caps are reached. With the flag never written, the key press behaves like a one-off attribute bump and nothing more. The fix is one line at the top of the enqueued work: `player.setComponent(NigerianDataComponents.REHABILITATING.get(), packet.isRehabilitating)`. It goes before the attribute adjustments so the state is recorded even when every attribute is already at its cap. I'm writing the packet's own value rather than hard-coding `true`, because the payload already models both directions and the handler should not second-guess it.

Other places could own the flag, for example the client key handler or the cigarette item. Both are wrong. The client shouldn't decide server state, and the cigarette only reads the flag. The packet handler is the single point where the server learns of the request, so that is where the state belongs. The tick side still needs a look: I need to confirm it clears the flag at the caps and doesn't depend on some other marker.

Most of the work is in the tests, which should lock in the whole loop. For smoking, finishing a cigarette consumes it (count 0) and lowers max health, attack speed and attack damage to 19.999, 3.999 and 0.999. With `REHABILITATING` set to true, smoking prints the refusal, leaves the stack at 1 and leaves the attributes unchanged. A plain non-player `LivingEntity` keeps the stack at 1.

For the key bind, the mapping should be `key.everythingnigerian.rehabilitation` in category `everythingnigerian:smoking` on key 70. Key 71 must do nothing. Key 70 must also do nothing while a screen is open. With no screen open, key 70 must print the start message, leave the component true rather than null, and move the attributes to 20.0, 4.0 and 1.001. Health and speed stay at their caps, and damage rises by one step from its base. I'll compare attributes with a 1e-9 tolerance and name each attribute in the assertion message so a floating-point drift points at the right one. I'll capture stdout with a small helper that restores `System.out` in a `finally` block.

The third test runs the full cycle. It smokes, presses F, then posts a single `ServerTickEvent.Post`. After that tick the attributes should read 20.0, 4.0 and 3.0 and the flag should be false. Smoking should then work again and consume the cigarette. This test catches the exact regression here, because without the handler setting the flag there is nothing for recovery to clear or for the cigarette to check.